The base fragment and the load-more scroll listener have new APIs, and this "my content" fragment still uses the old ones, so it no longer builds. The base class now carries its view binding type itself, so callers should not have to name the binding type at every access. The listener's loading flag and constructor have also changed. The fragment needs to work against both new APIs and behave exactly as before: pull-to-refresh, paging on scroll, and the empty view all unchanged. Its sibling comment fragment is being moved to the same APIs at the same time.

Today the fragment extends a non-generic `BaseFragment`. Every access to the view goes through `binding<CommentListBinding>()`: in `updateEmptyView`, in `initViews`, in the load-more callback, in the refresh listener, in the `pagedNews` observer and in `loadData`. It already implements `createBinding()` returning `CommentListBinding.inflate(layoutInflater)`. It drives `LoadMoreScrollListener` through an `isLoading` property. It builds that listener with the named arguments `logTag` and `callback`.

The base class now takes the binding type as a type parameter and exposes a typed `binding`. So I declare the fragment as `BaseFragment<CommentListBinding>()` and replace each generic accessor call with plain `binding?.`. The null-safe calls stay, so behaviour while the view is not created should be the same as before. The sibling `MyContentCommentFragment` already uses `BaseFragment<CommentListBinding>` and `binding?.`, which confirms the shape. It also narrows its `createBinding()` return type from `ViewBinding` to `CommentListBinding`. Here `createBinding()` is an expression body, so its type is inferred as `CommentListBinding` and it needs no edit.

On the listener side, the flag the fragment sets is now `loadEnabled` instead of `isLoading`. `resetState()` is the reset call, and the sibling switches from `reset()` to it too. I keep the assignments exactly where they are. The flag is set true in `loadData` before the request starts, and set false in the `pagedNews` observer on every emission, including non-positive pages. For the constructor, the named arguments no longer fit the listener's signature; its parameter names have probably changed, or named arguments are no longer accepted. So I pass the tag and callback positionally. That keeps the call valid whatever the parameter names are. The risk is ordering: the tag must come first and the callback second, and I still need to check that against the listener's declaration.

The rest of the fragment stays as it is: the lazy empty-view creation, the `hasMore` and `isRefreshing` guard in the callback, and page capture before launching. A test should pin down four things. A refresh sets `isRefreshing` to true, calls `resetState()` and returns `page` to 1. Every `pagedNews` emission clears refreshing and the listener flag, even for a page number of 0 or below. The callback does not load while a refresh is running or when `hasMore` is false. The empty view is toggled according to `adapter.itemCount`.